The sample-size calculation in ImageUtil copies originalWidth and originalHeight into local variables named width and height, under a "Raw height and width of image" comment, and never uses the originals again. These redundant aliases make the method harder to follow. I want the method to use the original dimensions directly, with its behavior unchanged.

The method first computes sideRatio and maxSize from originalWidth and originalHeight. It then copies those into final locals height and width, purely as renamed aliases. Those locals feed the comparison against maxSize and the halfHeight and halfWidth values. Having two names for the same value invites confusion, and a reader may wonder whether width and height were meant to differ from the originals, for example after rotation or scaling. They never do.

I will delete the aliases along with their comment and refer to originalHeight and originalWidth directly. The condition stays originalHeight > maxSize || originalWidth > maxSize, and the halves are still integer divisions by 2. The arithmetic is identical, so edge cases such as a zero dimension in the sideRatio division behave as before. The rest of the loop already uses halfHeight and halfWidth, so probably nothing else in the method needs touching. Any existing test of inSampleSize should still pass unchanged. A test pinning the value for portrait, landscape and square inputs at a given requiredSize would confirm that behavior is preserved.